When a homework session in the AI native play screen is restored, the time already spent is not carried over correctly. Also, type 2 cells that have only finished their video pass are saved as completed. Restored timing should reflect the saved cost, and such cells should stay unfinished.

In the restore path I set mAnswerStartTs and then compute mSingleOldCostTime as mOldCostTime minus mCurrentCell.cost before calling restoreStartTime(). Nothing there reads the saved cost, so mOldCostTime probably still holds whatever it had before, likely zero. The shift is then wrong: with 5000 ms of old cost and 2000 ms spent on the cell, 3000 ms should come off the start. I plan to assign mOldCostTime from aiRestoreHomeworkInfo.costTime just before that subtraction. That is the least invasive fix. Reading costTime inside restoreStartTime() would be the alternative, but it needs a look at whether other callers depend on the field.

When a cell finishes, I currently skip adding it to allDoCellList only when cellType is 2 and showStep is 0. The step that means "video pass only" is probably 1, so I change the check to showStep==1. I still need to confirm how showStep moves through its values for type 2 cells. Tests should cover restore with known cost values and both showStep values for a type 2 cell.